The login, registration, verification-code and password-recovery code reads the selected country code through `CountryUtil.INSTANCE` with Java-style `getCountryCode()` calls. The utility is moving to expose it as a Kotlin property, `countryCode`, alongside similar accessor changes in shared classes such as `UserCache`. Every caller should read it as a property so the project builds and uses one consistent style. Nothing the user sees should change: the same country code must still reach each verification-code, register, login and recovery request, and the "+code account" header must look the same.

In `RegisterCodeViewModel`, every outgoing request passes `CountryUtil.INSTANCE.getCountryCode()` next to the account: `sendVcode` for registration and for forgotten passwords, `register`, the follow-up `login` that also takes device info and `LanguageUtils.getLoginLanguage()`, and `checkVcode` for the find-password flow. The same getter call appears in `RegisterViewModel`, `RegisterPasswordViewModel`, the silent login and silent register helpers on `HomeViewModel`, and the header text of the two register activities. The shared singletons are being reshaped so these values are Kotlin properties. `HomeViewModel` already has to move to `UserCache.INSTANCE.localMode`, `userId` and `login`. The getter-call form of the country code is probably no longer the intended way to reach it.

I'll switch each call site to property access, `CountryUtil.INSTANCE.countryCode`, and not add a wrapper or keep a getter around. A Kotlin property read goes through the same accessor, so it is evaluated at each use exactly as the old call was. Where `RegisterPasswordViewModel` reads the code once into a local so that `recoverPass` and the later call agree, that single read stays as it is. I'm not touching argument order. `getForgetPwdCode` passes `VCODE_TYPE.FIND_PWD` before the account type, while the register path passes the account type first. I'll leave that ordering to whoever owns the RPC signatures and keep this pass strictly about access syntax. The account-type choice through `isEmail()` also stays unchanged.

Every remaining `getCountryCode()` caller in the project has to move at the same time, or the build breaks. A search for the old name should come back empty before I finish. A test should pin down three things: `sendVcode`, `checkVcode`, `register` and `login` receive exactly the value the utility holds; the header still reads "+", then the code, a space, and the account; and both recovery calls in `setNewPasswordLogin` get the same country code.